The risk questionnaire screen fails silently. If loading the questions fails, or an exception occurs while a submission is processed, the user gets no feedback. Users should be told when the questionnaire can't load or a submission fails. The response from an unsuccessful submit should also be released properly.

Right now the Volley `ErrorListener` for loading the questionnaire has an empty `onErrorResponse`, so a network failure leaves the screen blank with no explanation. I'll show a short Toast asking the user to retry later, guarded by `getActivity() != null` because the fragment may already be detached when the callback arrives.

The submit path runs on a plain `new Thread`. Its catch block only calls `printStackTrace`, so a failure there is invisible too. I can't call Toast from that background thread, so I capture `getActivity()` into a final local, null-check it, and post the Toast through `runOnUiThread`. The other branch, where the response isn't what we expect, already shows "未知错误，请从新提交" but never closes `response`. That probably leaks the connection, so I'll call `response.close()` before the Toast. A test should cover three cases: a load error shows the toast, an exception during submit shows "提交失败" without crashing, and a detached fragment shows nothing and doesn't crash.